Screens that load data from the router want to react when one of the background tasks in this file finishes. Today the only option is to handle the result in the task class itself, because these task classes cannot be subclassed. Each task should be usable as a base that a caller extends to supply its own completion handling, as the hotspot script setup and the users list need. Separately, the app has no way to read User Manager payment records, meaning who paid, on what date and what price. Those are needed to show sales per user.

Every router operation in this file is a nested class that extends AsyncTask: usersActive, deleteUsersEnd, anyValue, searchScript, allUserManager, allSessionUserManager, addCardUs and the rest. Each takes an ApiConnection?, does its work in doInBackground, and returns null after printing the error if anything fails. They are declared as plain Kotlin classes, so they are final. A caller cannot write an object expression over anyValue that overrides onPostExecute, and a named class cannot extend searchScript. Yet that is how callers want to chain steps. Writing a script with anyValue and then scheduling it on success is one example. Another is the helpers built on searchScript that pass the resulting command to a callback.

The simplest fix is to mark every task class here open. I could add a callback parameter to each constructor instead, but that changes every call site and every signature. The code already leans toward subclassing, because helpers like SearchScriptFuncLoadingProducts extend searchScript and override onPostExecute. Opening the classes keeps doInBackground shared and lets each screen attach its own follow-up. I open all of them in one pass, not only the ones in use today, so the next caller does not hit the same wall. The profile tasks in the related file (allProfileUserManager, profileUserManagerForAddCart and the others) get the same treatment for the same reason.

For payments I add a new task in the same style. It checks acc!!.isConnected, executes "/tool/user/payment/print", and builds an ArrayMap keyed by the row's "user" field. Each value is a dataUserMikrotik with the user name, the date, the type "UserManager" and the raw "price" string. The date comes from "trans-start" cut at the first space, so only the date part is kept and the time is dropped. The price arrives in hundredths. I leave it unscaled and note in a comment that callers divide by 100, so every consumer scales it the same way. Like its siblings, it returns null when the connection is down or an exception is thrown; a null acc also ends up in the catch. Callers must treat null as "no data", not as an empty map.

Because the map is keyed by user name, each user has exactly one entry. Whoever consumes it should check that this suits their totals. A missing "trans-start" or "price" becomes the string "null" through toString(), which callers should keep in mind when parsing.

Other code has to follow. The searchScript subclasses need their connection parameter widened to ApiConnection? so they can pass through the nullable account that the screens hold. The users screen can then get a task that fills namePointSale and idUser from stored rows keyed by name plus "UserManager". The hotspot script callback can subclass anyValue to schedule the script once it has been written. Any other existing subclass or caller of these tasks still needs a look to confirm it compiles against the opened classes unchanged.

A test should pin down a few things. An anonymous subclass of anyValue gets its own onPostExecute called with the task's result. The payment task maps a row with user, trans-start "date time" and price into an entry keyed by that user, holding the date part only and the raw price string. The payment task returns null when the connection is not connected or the command throws.